The order service test still adds a damaged item by the old item id "it2" and expects the damaged-items list to show it as "Pants". The new stains-and-damages screens probably pick item types from a different catalogue. The test should add the item the way the app now does and check that its title comes from that catalogue.

Today the test calls SetInventoryItem with "u1", "o1", "it2" and a photo URI. It then sets the damage and brand/colour tags on the result. It reads GetDamagedItems("o1") and asserts that the second entry's item title is "Pants", with a damage and the colour "Blue". The new AddDamagedItemFragment fills its item-type spinner from an itemIds list. I expect it sends one of those ids to SetInventoryItem, so the id the test passes should be the kind the screen sends. In the fixture I believe that is "p3", which should resolve to a "Suit". I still need to check the fixture data behind OrderService to confirm this mapping before relying on it.

I only change the id and the expected title. The damage, the tags, the non-null getOrderDamage and the "Blue" colour assertions all stay the same, so the test still covers the full add, damage and tag path. The local variable is still named pants even though it now holds a suit. That is odd but harmless, and I may rename it. The key point to pin down is that the id given to SetInventoryItem decides the title reported by GetDamagedItems, and that the new item lands at index 1.